Listeners such as the stage's tick listener can only be stopped with a separate remove call, and there is no simple handle to stop them. I want subscriptions to be easy-to-write closable handles, so owners can release subscriptions and other held resources the same way.

Today Subscription declares two abstract methods, cancel and request. That makes it awkward for a plain "stop listening" handle: anything that cannot take requests still has to write an empty request. So I make request a default no-op, which turns Subscription into a single-method interface that can be a lambda. I also have it extend a general Disposable and make close default to cancel, so an owner closes a subscription like any other held thing. Implementations that already override request keep working. Next to that I add three helpers: a combinator that closes several parts, a shared empty subscription, and a release helper that tolerates null and hands back the empty one.

Stage.addTickListener then returns a lambda that calls removeTickListener. Tests should pin down that closing a lambda subscription runs cancel, that combine closes every part, that release(null) returns the empty instance without failing, and that closing the tick handle stops further ticks.